A comment in the work-flow edit screen explains how the backward loop picks the first pending confirmer, but its lines are too long and run past the project's line-length limit. Rewrap it so it stays within the limit and matches the surrounding code. The wording and the behaviour must stay the same.

The comment sits above the loop in WorkFlowEditActivity that walks getConfirmInfoList() from the last index down to 0. On every entry whose status equals WorkFlowConfirmInfoStatus.WAIT, the loop overwrites waitingConfirmer. When it finishes, waitingConfirmer holds the WAIT entry with the lowest index, which is the first pending confirmer in list order. The comment already says this correctly. Its three lines are simply too wide, and the comment in ResourceActionActivity about state, tempState and fileToDistribute has the same problem, so both need the same rewrap.

I only re-break the lines and keep every word. I don't reword the comment, and I don't turn the loop into a forward search with a break, even though that might read more clearly. Changing the logic is outside a formatting task. Since only comment text moves, there is no new behaviour to test. A quick rebuild should show the compiled code is unchanged, and a style or lint check should confirm the long-line warnings are gone.